The list beans that implement IListBean declare getPageAt as returning io.reactivex.p, a type whose name is unclear. They should use RxJava's real Observable type instead. That way the signatures read clearly and match how the returned streams are actually used, with map and scheduler chains.

Today FootprintGoodBean imports io.reactivex.p and declares getPageAt to return p, while its body builds a request map with page_no and page_size. The same odd return type shows up across the bean classes: CancelOrderItemBean, CarHotGoodBean, SearchStudyBean, OrderListItemBean and others. GoodDetailsCouponBean spells it out as io.reactivex.p. What these methods build and return are RxJava streams, with calls like .map on module results, so the declared type ought to be io.reactivex.Observable.

I'm swapping the import and the return type in each implementation and leaving the method bodies alone. The IListBean declaration itself is probably changing alongside these beans and still needs a look, because an override whose return type doesn't match the interface won't compile. That is the real check: whether everything builds. Any remaining references to io.reactivex.p elsewhere in the project also need a search. CancelOrderItemBean still returns null, and that behavior is unaffected.